The ReloadTask constructor takes cryptic parameter names (act, T, wV, s), and its comments speak of "T seconds". The callers pass the injected script under inconsistent names. This makes the periodic script-injection code hard to read. Descriptive names are wanted throughout, with no change in behaviour.

Today ReloadTask's constructor takes act, T, wV and s and copies them into the activity, webView and script fields. It then schedules itself on a new Timer with a delay and a period of T * 1000 milliseconds. The single-letter names and the "T seconds" wording in the comments make a reader go back to the signature to learn what T means. I rename the parameters to activity, seconds, webView and script so they match the fields, and assign through this. I reword both comments to talk about seconds. The scheduling arithmetic stays the same, so 2 still gives 2000 ms for both the delay and the period.

The callers get the same treatment. In FacebookFragment, avaScript becomes script. In InstagramActivity, InstagramInject becomes script; that class builds a PageRefresher, and I leave it as it is. No behaviour changes, so a test only needs to confirm that the fields are set and that the timer is still scheduled with seconds * 1000 for both the delay and the period.